The random-walk similarity in RandomWalkSim1 produces skewed scores. During layering, a node's neighbour that sits in the same layer can be treated as if it had no layer yet. That distorts the transition weights. The anchor self-loop step also breaks the transition matrix. It overwrites the anchor's diagonal instead of adding to it, so the matrix loses probability mass. In the transposed variant it also takes the mass from the wrong row or column. Walks should see a correct layer structure, and the anchor self-loop should keep each column (or row) total unchanged, so scores are trustworthy.

The layering loop walks outward from the anchor, one breadth level at a time. It calls setLayer(layer) on each node of currentNodes only as it reaches that node inside the per-node loop. Anything run for that node then sees only that node and the earlier nodes of the same layer as labelled. A same-layer neighbour later in the HashSet still looks unlabelled and is probably weighted as if it were one layer further out. How it is weighted then depends on iteration order, which is not something we want. My fix is to label every node in currentNodes before the per-node loop starts. The existing per-node setLayer becomes redundant but harmless, so I leave it alone. A test should build two connected nodes at the same distance from the anchor and check that each sees the other at that layer, whatever the set order.

The self-loop step moves 1e-4 off one transition onto the anchor's diagonal so the anchor is absorbing-ish. It currently sets the diagonal to exactly 1e-4, which discards any mass already there. It also breaks the sum when the first qualifying entry is the diagonal itself: that entry shrinks by 1e-4 and is then replaced by 1e-4. Adding 1e-4 to the current diagonal value fixes both cases. In the diagonal case the two steps cancel, and the total stays the same.

In the second method the matrix has been transposed. The anchor's out-transitions are therefore its column, but the code still scans and edits the anchor's row. So it changes other nodes' transitions into the anchor and breaks column sums. I switch the scan and the decrement to the column (i, anchor) and keep the diagonal addition. Tests should assert that the anchor's total is unchanged after the step and that its diagonal grows by exactly 1e-4. The sibling class RandomWalkSim8 has the same three faults and gets the same fix.